The material resource list adapter still extends the old commons BaseCodeAdapter, which the shared list code is replacing. It has to work with the shared cursor adapter so material rows keep binding: code, description and the material-specific fields.

MaterialResourceAdapter imports BaseCodeAdapter from commons.ui. It overrides onBindViewHolder(BaseCodeAdapter.CursorViewHolder, int, Cursor) and casts to MaterialResourceViewHolder, and its typed overload calls super.onBindViewHolder to fill the code and description. The shared BaseCodeAdapter in app.mobile.commons.list works differently. Its onBindViewHolder(RecyclerView.ViewHolder, int, Cursor) is the dispatch point, and it casts the holder and calls bindCursorHolder. If I only swap the import, the @Override no longer matches anything. Even without that annotation, the material binding would never be called, and the rows would show only code and description.

So I switch the import and rename the override to bindCursorHolder. The typed helper then calls super.bindCursorHolder. I keep the helper's name because overload resolution picks the MaterialResourceViewHolder version, so the call does not loop back through the base dispatch. The class stays on the raw BaseCodeAdapter, and the erased signature still matches. Callers and factories that build this adapter probably need a look. A test should bind a row and check that the code, description and quantity text all appear.